The irregular-area screen's code is hard to read and maintain. Local names tell nothing: an exception variable is called "unused", and the HTML result and error strings are held in sb2, sb3 and sb4. The Android version check compares against a bare 24 and passes a bare 0 as the HTML parsing flag, and the shoelace sum carries a redundant cast. The sibling area screens are being tidied the same way. The wanted outcome is code that reads clearly and matches the other screens, with exactly the same behaviour for the user.

AreaIrregular reads each leg as "length, bearing" and parses both with Float.parseFloat. If the parse fails, or a field is missing, it catches NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException into a variable called unused. It then shows a toast and returns. Next it builds the xs and ys arrays and accumulates the shoelace sum. Each term is cast to (double) before it is added, and the index wraps to 0 to close the polygon. Finally it renders an HTML summary into textView, or a red error string built from R.string.error_irregular. Both paths branch on Build.VERSION.SDK_INT >= 24 and call Html.fromHtml(text, 0) or the single-argument form.

Nothing is functionally wrong here. The problem is readability and consistency. sb2, sb3 and sb4 say nothing about what they hold. The literals 24 and 0 hide what they mean. The other activities already use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY; AreaLL does, for example, and is getting its own rename from rawClaim to error. So I rename to resultHtml, error and errorHtml, and swap in the named constants. VERSION_CODES.N equals 24, and FROM_HTML_MODE_LEGACY is 0, so both branches behave exactly as before.

I drop the (double) cast in the sum. The expression is already promoted when it is added to sum, and += converts implicitly, so this works whatever sum's numeric type is. I also rename the catch variable to e; it stays unused, which is fine. I considered going further, for example pulling the repeated SDK-branching fromHtml call into a shared helper. I'll leave that out. It would reach beyond this file, and a rename-only pass is easier to review alongside the parallel AreaConversion and AreaLL cleanups.

For tests, the default input should still give a sum of -400 and an area of 200, as the comment says. Malformed input, such as a missing comma or a non-numeric field, should still show the toast and stop. The error path should still show the red error_irregular text. The HTML rendering should stay the same on devices both below and above API 24.